The shared callback class `f` in `androidx.camera.camera2.internal` implements many unrelated roles. Besides the app's own listeners, it records dropped transport events from a cursor, scores decoders for a media format, installs a crash-reporting dependency, forwards a messaging intent on task completion, and runs camera session work for two `attachCompleter` kinds. These roles depend on third-party internal types with unclear names, so the class is hard to follow and breaks whenever those libraries change. The class should keep only the callbacks the app actually relies on. Its player-listener event should use the public `Player` API instead of an internal player field.

Right now `f` picks its behaviour from `kind` and casts `target` to whatever each interface needs. Its `apply` walks a cursor and calls `e(...)` with `MAX_RETRIES_REACHED` on an event store typed as `scheduling.persistence.m`. `k` returns 1, 0 or -1 depending on whether `decoderInfo.c(format)` succeeds, fails or throws a `DecoderQueryException`. `handle` logs at level 3 and sets a crashlytics holder from a deferred provider. `onComplete` passes the captured `Intent` to `com.google.firebase.messaging.c0.a`. In `attachCompleter`, kind 0 schedules work on a session executor and returns "updateSessionConfigAsync", and kind 1 does the same through an interop object and returns "addCaptureRequestOptions". Every other kind stores the completer in a reference.

None of these library-facing roles belong in app-side callback code. Each one ties `f` to a type whose name (`m`, `c0`, `j`, `internal.c`) says nothing about what it is. That coupling is the problem, more than any single body. The player event makes the same mistake on a smaller scale. `invoke` casts to `com.google.android.exoplayer2.c0` and reads a field `E`, when the public `Player` interface already exposes `availableCommands`.

I could keep the extra interfaces and just tidy their bodies, but that still leaves `f` implementing contracts it has no reason to own. The sibling classes `o0`, `l` and `DispatchingListener` are being narrowed the same way. So I'm dropping the transport persistence callback, `MediaCodecUtil.f`, `Deferred.DeferredHandler` and the gms `OnCompleteListener` from the supertype list, along with `apply`, `k`, `handle` and `onComplete`. The kind 0 and kind 1 branches of `attachCompleter` go too, leaving only the branch that stores the completer. `invoke` will cast `target` to `Player`, take `value: Any` as a `Player.Listener`, and push `target.availableCommands`. The listener still gets the current commands as soon as it is registered.

The main edge case is `attachCompleter`. After this change every kind stores the completer, including 0 and 1. I need to check whether any call site still builds `f` with kind 0 or 1 as a completer resolver. If one does, it would no longer dispatch to the session or interop executor and would return a different value. Such a caller needs its own resolver, not a silent fallthrough. The comment on the remaining branch still talks about "any kind other than 0 or 1", so it also needs a look. Similarly, anything that passed an `f` where the removed interfaces were expected will stop compiling. Those sites probably need to move to dedicated implementations or be removed if they are dead. Unused imports like `Intent`, `Cursor`, `Format`, `LogEventDropped`, `MediaCodecUtil` and `Task` come out with them.

The `ListenerSet.Event` signature moving from `Any?` to `Any` should be checked against how `ListenerSet` calls `invoke`, so the override still matches. The other interfaces stay with their bodies untouched: `onRefresh` on `HomeListGenericHeaderFragment`, the touch listener, `DVTokenClient.InitResultListener`, `ActivityResultCallback`, `DrmSessionManagerProvider` and the gms `OnSuccessListener`.

For tests, I want to pin down four things. `invoke` passes exactly `player.availableCommands` to the listener's `onAvailableCommandsChanged`. `attachCompleter` stores the completer in the reference for any kind, so a later completion reaches the future. `onRefresh` still calls `onSwipeRefresh` on the fragment's view model. And a compile-level check that `f` no longer satisfies the removed interfaces keeps stray callers from reappearing.